The replay-guard class works, but several of its methods are hard to read. Hashing spreads a single expression across throwaway locals, and the accept and quarantine paths store the result of entries.put in a local only to return it. The validation loop copies the field pattern into a local, reaches through the static instance to call its own private helper, and calls a redundant toString on a string literal. I want these methods made concise and readable. Behaviour, exception types and messages, and return values must stay exactly as they are, because the replay store's callers depend on them.

I start with the hashing helpers. sha256Hex takes a MessageDigest for "SHA-256", encodes the input as UTF-8, digests it, and hex-encodes the bytes. Each step gets its own local, and each local is used exactly once. toHex builds the hex string and stores builder.toString() in a variable before returning it. I can collapse sha256Hex into one nested call and have toHex return the builder's string directly. I keep the surrounding try/catch that rethrows through sneakyThrow, because the checked NoSuchAlgorithmException still has to go somewhere.

The accept path checks the outcome size. It rejects anything whose UTF-8 byte length is over 4096 with "outcome_too_large" and then stores an accepted entry. quarantine stores a state-only entry. Both put the return value of entries.put into a local called put and return it straight away. I return the put call directly. The JSONObject chain stays the same, including the "state", "digest" and "outcome" fields, so callers get the same object back.

The validation loop needs the most care. The iterator variable is called next, which I rename to key. The loop copies hexDigestPattern into a local named pattern and uses it for both the key check and the digest check. I reference the field directly in both places. It also calls entryKeys through two temporaries assigned from instance. entryKeys is a private instance method, and the loop already runs inside an instance method of the same class, so calling entryKeys(entry) directly is equivalent as long as instance is the only ReplayGuard. Since the class is final and the code reaches for a shared instance, that is probably the case, but I should check how instance is created before relying on it. The string local for the digest becomes digest, and I drop the .toString() on the "invalid replay state" literal because it does nothing. I could also pull the repeated requirement checks into a helper, but that would change how the code is structured rather than tidy it. I'd rather keep each IllegalArgumentException("Failed requirement.") inline so the throw sites stay where they are.

Some edge cases have to keep behaving the same way. A non-hex key must still fail before its entry is read. A quarantined entry with extra fields must still fail the quarantinedKeys comparison. An unknown state must still throw IllegalStateException with the same message rather than an argument exception. An accepted entry whose digest is not hex must still be rejected. Nothing outside this class should need changes, since every signature stays the same.

Tests should pin down these outcomes. sha256Hex should produce the same lowercase hex for known inputs, including multi-byte UTF-8. Accept and quarantine should return whatever entries.put returns. Validation should throw the same exception types and messages for a bad key, a bad state, wrong field sets and a malformed digest, and it should pass a well-formed store.